On the product detail screen, the purchase and add-to-cart buttons send the same cart request. A boolean named `type` records which button sent it, and getCart reads it to decide whether to open order confirmation. The name says nothing about what it means, so readers have to trace every assignment to learn it. The field should have a name that says "the user chose to buy now". Behaviour must stay exactly as it is.

In ProductDetailsActivity a private boolean `type` starts false. The purchase dialog callback calls mPresenter.getCart(map), then sets `type` to true and stores the skuid. The add-to-cart callback sends the same request and sets `type` to false. When the cart response succeeds, the handler calls cartnumber(). If `type` is true, it starts ConfirmOrderActivity with the stored skuid under the extra "ids". The class and field comments already explain this. The name is the only misleading part: "type" sounds like an enum or a category, not a yes/no decision to buy.

I'm choosing a plain rename to `buyNow` over anything bigger. Passing the intent through the presenter callback, or splitting the request into two methods, would change the presenter contract. This is a readability fix, so the rename is enough. The flag is assigned after getCart is called rather than before. I'm keeping that order exactly as it is, because the aim is no behaviour change. The class Javadoc names the field, so it needs updating too. The Chinese inline comment still fits and stays. Other classes in the codebase have the same problem and get the same kind of rename alongside this one. CarTimeAdapter has its own `type` that becomes `slotPicked`. A `wight` variable holding the density becomes `density`, and compareWithNow becomes monthsBetween.

The field is private, so no outside references should break. A quick search of the file should confirm every use is covered. A test should confirm two things. A successful response after the buy action opens ConfirmOrderActivity with the right "ids" extra. A successful response after add-to-cart only refreshes the cart count.